The renting-house test's check on the ended lease's deposit row is too loose. It accepts any address that contains the community name and ends in "501室", so a row that drops or garbles the building and unit would still pass. The assertion should require the full address, building and unit included.

In RentingHouseTest, once the ended lease's deposit of 1060.0 appears in the kept list, the test finds that row with rowShowing and checks Screens.texts(deposit) against a regex. The regex puts a wildcard between "翠湖花园居委会" and "501室", so whatever renders in between is accepted, and a missing "3号楼2单元" segment goes unnoticed. I'll spell out the exact expected address, 翠湖花园居委会3号楼2单元501室, followed by the escaped separator and "押金：1060.0元", and keep the leading and trailing ".*" so other fields in the row, such as the "押一付一" plan, can still sit around it.

The assumption is that the house created earlier in this test really uses building 3, unit 2. I should confirm that in its setup before tightening the pattern, or the assertion will fail for the wrong reason. Nothing else needs to change. The assertion message still prints the row's actual texts, so a failure shows what the row rendered instead.